The dashboard's Play Games code refers to the client, snapshot and open-result types, and to their methods, through short, unclear names (a class called `e`, a method `d()`, types `b.a_2` and `b.i.b`, an accessor `c()`). Nobody can tell from reading it what is being checked or returned, and it does not line up with the Play Games Services API as it is documented. The code should use the library's real named types and methods, so it is readable and builds against the Games library, with no change in behaviour.

Right now the static `apiClient` is typed as `com.google.android.gms.common.api.e` and built from `appContext`. Its connection state is read through `d()` in two places. During startup, when `PreferenceManager.getMusicEnabled()` holds, it decides whether to post the signed-in `DashboardUpdateTask`. When loading finishes, it is the flag handed to `DashboardNotifyTask`. `resolveSnapshot` takes a `games.b.i.b` and returns `result.c()` as a `games.b.a_2`. The comments make the meaning clear: a Play Games client whose snapshot 0 holds the user's data, and a conflict (4004) that keeps the snapshot as opened. The names don't say any of that.

I'll change these to the named API: `GoogleApiClient`, `isConnected()`, `Snapshots.OpenSnapshotResult`, `getSnapshot()` and `Snapshot`. The alternative is to leave the short names and wrap them in helpers with clearer names, but that adds a layer and still depends on identifiers nobody can check against the documentation. Using the library's own types directly is simpler. The logic stays exactly the same. The conflict path still returns the snapshot that was opened, and `attempt` is still unused.

Other places use these types, so they have to move together. That probably includes the code that calls `resolveSnapshot` and the code that reads or writes the snapshot. I also need to check how the client gets built, because constructing it directly from a context may not be how the named API expects it. A test should confirm two things. First, that the signed-in path is taken exactly when `isConnected()` is true, both at startup and at the end of loading. Second, that `resolveSnapshot` returns the result's own snapshot.